The click GUI hard-codes some colours as bare integers, and some of them repeat values that already have names on `Item`. The module hover overlay is one such case, and the window background is another. These should use the shared constants or readable hex, so the palette lives in one place and is easy to change.

In `ModuleItem`'s render method, when the item is hovered and `animation` is above zero, a rect is drawn at half alpha. Its colour is `0xFF2D2D34` while pressed and otherwise the literal `0xFF323539`. That literal is exactly `Item.BACKGROUND_COLOR_HOVER`, which `ModuleItem` can reach as a subclass of `ButtonItem`, probably through `Item`. Referencing the constant keeps the rendered colour the same and makes it follow the palette if the palette changes.

The pressed value `0xFF2D2D34` does not match `BACKGROUND_COLOR_PRESS` (`0xFF303236`), so I leave it as a literal rather than change how it looks. The same cleanup applies elsewhere. `Window` draws its background with `-14078934`, so `Item.BACKGROUND_COLOR` becomes public for it to use. The other negative ints in `Window` and `ColorManager` become hex, and `Hat`'s primitive mode `2` becomes `GL11.GL_LINE_LOOP`. Verification is visual: hover colours should be pixel-identical to before.